When setting a wallpaper fails with an IOException, the app still shows the toast with the new wallpaper size, as if it had worked. The toast should appear only after setWallpaper succeeds, so users aren't misled by a failed change.

In BrowseGallery, the toast built from the message string (the width and height) sits in the finally block next to the bitmap recycling. So it runs whether setWallpaper returns normally or throws. The IOException is only printed, which means a failure looks like success to the user. The comment above setWallpaper even says the finally block shows the toast either way. The same pattern repeats in many BrowseGallery and SeeActivity variants across the project, so I'm fixing all of them the same way.

I'll move the Toast call into the try block right after setWallpaper, so it runs only when no exception is thrown. The recycling stays in finally. It must still run on failure, and the isRecycled guards against double-recycling the shared bitmap stay unchanged. I'm not adding an error toast; the failure stays logged only, and I'll update the comment to say so. A test should check that no toast appears when setWallpaper throws, one appears on success, and both bitmaps are recycled in either case.